Deleting uploaded materials in the practice section does not work. Calling removeFiles fails before any request goes out, because the service rejects a DELETE that carries a body. The backend expects a DELETE on mmkt-course/certificate with the ReqRemove payload in the body, so that is the request the app needs to send.

Right now removeFiles in PracticeLinkAPI combines @DELETE("mmkt-course/certificate") with a @Body parameter. Retrofit treats DELETE as a method without a body, so it rejects this combination with an exception when it parses the method, which probably happens on the first call. So the request is never built. I could change the endpoint to POST or move the ids into query parameters, but either one changes the server contract, and the backend probably expects the body on DELETE. Declaring the method through @HTTP with method "DELETE", the same path and hasBody = true keeps the verb, path and payload as they are and only lifts Retrofit's check.

The DELETE import is no longer used after this, so I replace it with HTTP. The parameter still defaults to null, and Retrofit refuses a null @Body value when the call is made, so the callers need a look to confirm they always pass a ReqRemove. A test against a mock server should check three things: the recorded request method is DELETE, the path is mmkt-course/certificate, and the request body holds the serialized ReqRemove.